The checking-home stub is hard to read and review. Its local names are opaque: the exception repository ID is held in a variable called `$_id`, argument copies end in `Tmp`, and results pass through pairs like `checkingTmp` and `checkingTmpCopy` before being returned. The sibling home stubs are being tidied the same way. I want this stub to use plain, descriptive local names and no needless temporaries, so a maintainer can follow the remote and in-process paths at a glance. Observable behaviour must not change in any way: the same copying, exceptions and retries.

The stub has two paths for each home method. On the remote path it marshals the call. When it gets an ApplicationException, it reads the repository ID string from the reply stream, checks it against the declared exception IDs such as "IDL:javax/ejb/RemoveEx:1.0", "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/FinderEx:1.0", and otherwise throws java.rmi.UnexpectedException carrying that ID. On the local path it gets a servant through _servant_preinvoke. It copies the arguments with Util.copyObject, calls the servant, copies the result, and returns that copy. Any Throwable is copied and rethrown. None of that logic is wrong. The trouble is the naming. `$_id` is an unusual identifier whose choice is unclear. `arg0Tmp` is not temporary in any useful sense, because it is the by-value copy handed to the servant. The `xTmp`/`xTmpCopy` pairs add a variable that exists only to be returned on the next line.

So this is a readability cleanup. I'll rename `$_id` to `id`. I'll rename the argument copies to `arg0Copy`, which says what they are and matches the comments explaining pass-by-value semantics. I'll hold each servant result in a local called `result` and return the copied value directly from Util.copyObject. I don't want to go further and restructure the methods, for example by factoring the repeated lazy class lookup or the ID dispatch into helpers. That would change the shape of every method in a stub whose layout closely mirrors its siblings. It would also turn a mechanical rename into something that needs real behavioural review.

The subtle points are ordering and scope. The ID must still be read from the stream before any exception value, and renaming keeps that order. Inlining the result copy into the return statement keeps the Util.copyObject call inside the same try block. A failure while copying the result is therefore still caught by the Throwable handler, which copies it and rethrows it, just as before. I also need to confirm that `id` and `result` do not shadow or collide with any field or inherited member that these methods rely on. They are declared in narrow block scopes, so a clash is unlikely, but I'll still check. The RemarshalException retries and the null-servant retries call the same method again with the original `arg0`, not the copy. That has to stay true after the rename.

The comments in the file describe behaviour, not variable names, so they should survive unchanged. The exception-class fields such as removeExceptionClass, createExceptionClass and finderExceptionClass keep their names here. The sibling stubs, _SavingsHome_BaseStub, _TransactHome_BaseStub and _ExecuteTransactionHome_BaseStub, are getting the same kind of tidy-up. I'll keep the vocabulary close so the stubs still read alike, though the naming already differs slightly between them, for example `arg0_copy` versus `arg0Copy`.

Since nothing functional changes, a test should pin down the behaviour that a careless rename could break. On the remote path, an unknown user-exception ID should surface as UnexpectedException whose message is exactly that ID. A known ID should produce the matching RemoveException, CreateException or FinderException read from the stream.

On the local path, the servant should receive a different instance from the caller's argument, and the caller should receive a different instance from the one the servant returned. The result copy holds for findByPrimaryKey, create, getEJBMetaData, getHomeHandle and findAllChecking, but of these only findByPrimaryKey copies its argument, since create passes its arguments to the servant uncopied. A servant that throws should yield a copied exception of the declared type.

I'll also make sure the file compiles cleanly, with no unused locals left behind from the removed temporaries.